The click-handling code for the registration and web screens is hard to read. The phone-code row class is named as if it dealt with date selection. The clear-text end icon class is named as if it were a PIN screen. Almost every binding field is cast again to the view type it already has, such as WebView, TextInputEditText or TextInputLayout. Those casts also pull in imports that serve no other purpose. I want these classes named for what they actually are, and the views reached without the casts, so the handlers read plainly. Behaviour must not change.

`ClickHandler` is one `View.OnClickListener` that switches on an index and casts `this.target` to whatever that branch expects. Branch 1 casts the target to `OnDateSelect` and calls its `onSelect` with its own `phoneCode`. That class is really the phone-code row: it is built on `R.layout.item_phone_code` and holds a `PhoneCodesItem`. Branch 2 casts to `PinFragment`, which is the clear-text end icon of a text field. Its branch reads `editText` and does nothing when that is null. Neither name tells a reader what the branch handles, so I am renaming them `PhoneCodeRow` and `ClearTextEndIcon`.

The other problem is noise. The web retry branch writes `((WebView) binding.webView).reload()`. The password branch casts `passwordInput` to `EditText` three times and `passwordLayout` to `TextInputLayout` once. The registration branch casts every read of `firstNameInput` and `lastNameInput` to `TextInputEditText`, and every `setError` target to `TextInputLayout`. Dropping these casts only compiles if the binding classes declare the fields with those view types. I still need to check `FragmentBinding`, `NameEntryBinding` and `RegistrationBinding` field by field before removing each cast. Once the casts are gone, the `WebView`, `TextInputEditText` and `TextInputLayout` imports are unused and can go. `EditText` stays because branch 2 still declares `EditText input`.

I am doing a plain rename rather than adding a separate adapter type or splitting `ClickHandler` into per-screen listeners. The index-based dispatch is shared with `NotificationAdapter`, which builds `new ClickHandler(1, phoneItem)`, and probably with other call sites. Restructuring it would widen the change with no gain in behaviour. The renames have to land together across every user: `NotificationAdapter`, `PhoneCodesObserver` (which constructs the rows), the adapter's downcast of `item`, and wherever `ClearTextEndIcon` is subclassed. The same cast cleanup fits in `RegistrationClickListener`, `WebViewRefreshTask` and `WebAppBridge`. In those places and in `PhoneCodesObserver` I can also replace raw visibility and duration literals with `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. That keeps the same values.

Since behaviour must stay identical, the edge cases are the existing ones, and I must not disturb them. For the password, empty text and text shorter than 8 characters both end in `error_password_length`, and nothing is stored. At 8 or more characters the password is stored only if the form exists, and navigation to `RegistrationFragment` happens either way. For the name fields, the checks run in a fixed order: empty first name, empty last name, last name under 2, first name under 2. Only the first failure is shown. On success the form is fetched again before each store, so a missing form skips only that field's store. The first name still travels to `NameEntryFragment` under `NAME_KEY`.

I also need to keep every `NullChecks.checkNotNull` on the binding exactly where it is. Removing a cast must not fold repeated binding reads together. The code deliberately re-reads `registration.binding` and `name.binding` before each access.

Tests should pin this down. Clicking a phone-code row invokes its `onSelect` with that row's `phoneCode`. Branch 2 with a null `editText` leaves everything untouched. The web retry hides the error and reloads the WebView. A 7-character password shows the length error and stores nothing, while an 8-character one stores the password and navigates. The four name-validation failures each surface on the right layout, in the stated order. A build check confirms that every binding field keeps the type the casts assumed.